The agent wallet, earnings, rule, detail and withdraw screens report analytics events through several different helpers that have unclear names. These screens should all log events through one agent-feature helper. That way event reporting stays consistent and is easy to find and maintain.

Today `RulePageEnterTracker.invokeSuspend` calls `ResultKt.throwOnFailure` and then passes `viewModel.eventTracker` to `Tracking.track` with "rule_page_enter" and an empty extra. The sibling trackers each use a different helper for the same job: `AppHelpers.logEvent`, `AnalyticsHelper.logEvent`, `Utils.logEvent`, and an unclearly named `a.a_2.a`. Several view models also keep `eventTracker` private. So there is no single path for agent events, and Java callers cannot reach the field directly. I am sending every agent-screen event through one `AgentEventLogKt.logEvent`. The view models expose `eventTracker` as `@JvmField internal` so that the Java lambdas read a plain field. Here that means replacing the `Tracking.track` call and dropping its import.

Event names and the empty extra argument stay exactly the same. The failure rethrow still runs before logging, so a failed resume reports nothing. A test should check that entering the rule page logs exactly one "rule_page_enter" with an empty extra on the view model's tracker. It should also check that nothing is logged when the body is resumed with a failure.